In the screen showing a user's money details, the field bound to the value-added integral view is named with a stray trailing "e", so it does not match its view ID or its sibling fields. Rename it for consistency, with no change in behaviour.

The activity binds views with ButterKnife's @BindView. Each field name mirrors its resource ID, as with tv_consumptionIntegral and tv_walletBalance. The one exception is tv_valueAddedIntegrale, which is bound to R.id.tv_valueAddedIntegral. This is only a naming slip. The binding works because ButterKnife binds by the ID in the annotation, not by the field name. The mismatch still makes the field harder to search for and easy to misread next to the JSON key "valueAddedIntegral" it displays.

The fix is to rename the field to tv_valueAddedIntegral and update every reference in the file. The one I know of is the setText call inside the isNull("valueAddedIntegral") guard. The annotation ID stays as it is, so runtime behaviour should not change. The field is a package-private member, so I still need to grep the project for other uses of the old name before settling. No new test is needed beyond confirming the build compiles and the value still shows when the JSON field is present.